The caller-ID screen, like several other fragments, calls the fragment manager and action bar through short, unclear method names such as k1, f1, n() and y(). It also uses a subscription method name on the broadcast helper that no longer matches that helper's API. The result is code that is hard to read and that does not line up with the documented AndroidX and support-library calls. The screen should use the readable, standard API names so it is easier to maintain, while its behaviour stays exactly as it is today.

Right now CallerIdFragment does four things through cryptic calls. When the child back stack is not empty, it pops back to entry 0, inclusive, by name. In its back-press path it pops the child stack once. In onResume it sets the action bar title through getBaseActivity().n().y(mTitle). It registers two broadcast receivers with subscription.subscribe. The inline comment already says what the reset pop means, so I can map the calls directly. k1(name, 1) becomes popBackStackImmediate(name, 1), which keeps the inclusive flag value. f1() becomes popBackStack(). n().y() becomes getSupportActionBar().setTitle().

The broadcast helper is being renamed at the same time: subscribe becomes register, and the start/stop calls in BaseFragment become registerReceivers and unregisterReceivers. That means every override of registerBroadcastReceivers has to switch to register, or the build breaks. ContactsFragment, DiagnoseFragment and CustomerServiceFragment need the same changes, and the other callers probably do too. I'll still search the project for any remaining subscribe calls.

I'm deliberately not changing behaviour. The pops stay inside their existing try/catch blocks that only log errors. popBackStackImmediate keeps the synchronous semantics that the existing comment says leave the stack empty. The onResume title call still doesn't null-check the action bar, unlike BaseFragment, and I'm leaving that alone here. To test this, I'd check that back press pops exactly one child entry, that the reset path leaves getBackStackEntryCount() at zero, that the title shows on resume, and that both broadcasts still reach onVerificationUpdate and the adapter refresh.